The vehicle profile handler mishandles unsolicited notifications from the engine. When the active profile changes and a listener for active-profile changes is registered, the handler fetches the new profile but never updates its cached current profile id, so later reads return the old id. An unsolicited profile update that arrives with no list listener attached crashes with a NullPointerException. The check that decides whether a profile is "empty" tests the maximum charge twice and never looks at the minimum charge at destination. All three should behave predictably, so profile state stays accurate and stray notifications are harmless.

There are two handlers for a zero request id, which marks an unsolicited active-profile notification. Both assign currentProfileId only when activeProfileCallback is null. When a callback exists, they call requestProfileData with an ActiveProfileRequest and leave the cached id stale. The cached id should reflect what the engine reported whether or not anyone is listening, so I set currentProfileId first in both places and keep the callback branch only for fetching the full definition. I could set the id later, when the ActiveProfileRequest completes, but that leaves a window where the id is wrong, and on failure it would never be set at all. Setting it up front is simpler and matches what the no-listener path already does.

In the update-response path, a zero requestId with no cached request falls through to the branch that calls profileListCallback.onComplete. The existing comment admits this throws if no listener is attached. I read the field into a local once, which avoids a race with a concurrent detach, and call it only when it is non-null. Otherwise the update is dropped. I also rewrite the comment to say so. Throwing or logging are the other options, but an unsolicited event with no subscriber is not an error. The failure case, where the list holds a single null profile, stays as it is.

The emptiness test repeats profile.maxChargeWh <= 0. The second check should clearly be minChargeAtDestinationWh, because every other charge field is listed. This changes behaviour: a profile that sets only a destination minimum no longer counts as empty.

Tests should check three things. After an unsolicited active-profile notification with a callback registered, the current id is updated. An unsolicited update with no list listener attached does not throw. A profile with only minChargeAtDestinationWh set is not treated as empty.